The action rows in the result list (ResultListAdapter kind 0) do nothing when tapped. They now hold ListItem entries, each with a title, an enabled state and an optional action. Tapping a row should run its action when the row is enabled and has one. The tapped row should be briefly highlighted as feedback, and the highlight should then clear.

At present LanguageClickListener does one of two things. Kind 4 writes the tapped row's language code into the display settings and saves them. Any other kind hands the row index to a Function1 target. Now that ResultListAdapter kind 0 binds ListItem rows, and no longer LanguageOption, nothing connects a tap to the item's action. I'm adding kind 7 to the existing listener rather than writing a new listener class, because the listener already carries a target, a kind and an index, and kind 4 sets a precedent for casting the target to an adapter.

For kind 7 I set adapter.held to the index and refresh that row so it shows the selected colour. I then invoke the action only if item.enabled is true and item.action is non-null. The mark is cleared in view.post, so the highlight stays until the posted task runs on the UI thread, when it is reset to -1. Inside the post I read held again and guard held >= 0, because the action may already have reset held or changed the list. Tests should check that a disabled row or a row without an action runs nothing but still flashes, that held ends at -1, and that kinds 4 and 5 behave as before. Whatever binds kind 0 rows still needs to create listeners with kind 7.